LRC timestamps with three-digit millisecond fractions that start with a zero are parsed wrongly. For example, [00:01.050] is read as 1.5 seconds instead of 1.05, so lyric lines start at the wrong time. Millisecond fractions should be interpreted correctly whatever their leading digits.

In LyricParser, the fraction captured in the third group of the timestamp match is converted to a double. The code then decides between hundredths and milliseconds by its numeric value: anything at or above 100 is divided by 1000, anything below by 100. That works for "500" or "123", but a millisecond field like "050" or "007" becomes 50 or 7 once parsed. It falls below the threshold and is treated as hundredths, giving 0.5 instead of 0.05. The number alone cannot tell a two-digit field from a zero-padded three-digit one.

The digit count of the captured string is what carries the unit. So I switch the test to the length of `hundredths`: three or more digits means milliseconds, otherwise hundredths. One- and two-digit fractions keep their current handling, and an empty fraction still gives zero. The comment above the branch needs rewording to match. Tests should pin [00:01.050] to 1.05, [00:01.500] to 1.5 and [00:01.50] to 1.5, and keep [01:02.50] at 62.5. What the regex group actually allows in length probably deserves a check too.